For users with coaching features, the statistics card shows a spinner while the user profile loads. When the load succeeds, the spinner goes away and the content appears, but no statistics are ever filled in from the profile. The card should show the user's actual stats from the profile response.

In the coaching-features branch of StatisticsCard, the success lambda passed to subscribe on retrieveUserProfile only calls hideLoader and showContent. The comment above it even says it sets no values itself, so the loaded profile is thrown away and the card shows empty or stale content. The failure path calls showLoadError, which is fine and stays as it is.

Rather than growing the inline lambda, I'm moving success handling into a dedicated consumer, StatisticsCardAction, constructed with the presenter and an integer argument (0 here). Its meaning, probably an index or mode, still needs pinning down in that class. The action should read the stats from the profile, push them to the view, then hide the loader and show content, in that order. Having it as its own class makes it testable without Rx. A test should feed it a profile and check that the view gets the right values, that the loader is hidden and that content is shown. I'll also update the comment to match.